Our start test covers only the first launch, when the database is copied in and the main screen appears. Nothing checks what happens on a second launch of the splash screen. A returning user should not see the privacy or permission popups again, and their saved data, such as favourited questions, must survive. Please add a test that pins down this behaviour.

The existing start test runs TestApp.start() once. It checks that the database file exists under AppConfig.dataPath and that the main activity's title is "初级会计实务". A second launch going through Page_Index is never exercised. That means a regression which re-shows the privacy popup, or copies the bundled database over the user's copy, would go unnoticed. I'll write a test that does a first full start and then marks question 10001 as a favourite directly in the exam table. It records whichever popup TestApp.popup() reports, builds a fresh Page_Index through Robolectric, lets the looper run for a while, and checks that the popup is still the same object. That identity check shows no new privacy or permission window appeared.

After that, TestApp.next should take the index activity to MainActivity without passing through the introduction. Finally I reopen the database and assert that fav is still 1, since a re-copy would reset it. The test needs imports for PopupWindow and Robolectric. The settle, popup and next helpers live in TestApp and probably need a look to confirm they behave as I expect. I close the cursor and the database so later tests aren't affected.